The showcase subscript binders still implement the old `app.showcase.SubTextBinder` contract and call the style-integer helper in its old free-function form. They should move to the showcase view-layer binder interface and the receiver-style helper, so all subscript binders share one contract.

Right now this `SubTextBinder` implements `app.showcase.SubTextBinder`. In `applySubTextStyle` it applies `StyleIds.HSRShowcaseSubTextRedesign` and reads `maxLines` by calling `getIntFromStyle(context, ...)` with `android.R.attr.maxLines` and a fallback of 2. Other binders, `SubscriptTextBinder` and `CountdownClockBinder`, are moving with it, so the interface is probably being consolidated under `com.privoza.delta.home.showcase.view`. I'll point this class at `SubscriptBinder` through an import. I'll call the helper as `context.getIntFromStyle(...)`, which looks like the extension shape that the `commonuilib.extension` import implies. I still need to confirm it exists with that signature.

The style id, attribute and default of 2 stay as they are, so the resulting `maxLines` shouldn't change. The companion `SubTextCompanion` keeps the class name. Because the class name matches the old interface name, any place that imported both needs a look. A test should pin down that this binder is usable as a `SubscriptBinder`, and that `maxLines` comes from the style, with 2 when the attribute is missing.